The presentation opening-animation flag on Presentation is being renamed to isAnimating, so that it reads as a boolean and matches the naming the opening-animation helper code expects. The existing layout test in PresentationFilesTest still waits on the old field name and will no longer compile. It should keep checking the same thing against the renamed flag.

In PresentationFilesTest, the layout test opens a deck through createOpenIntent and builds the activity with Robolectric. Before it compares getWorkspace().getSlideRect() with the rounded slide-view bounds, it polls until p.animating is false and ViewMode is EDIT_NORMAL. In Presentation the field is becoming isAnimating, and refreshThumbnail and closeWithAnimation already read it under that name. The test is in the same package and reads the field directly, so the old name breaks the build.

The fix is to reference isAnimating in the waitFor condition. I could add a getter instead, but the new exit test reads p.isAnimating directly, so a plain field reference keeps the tests consistent. The wait condition itself stays the same: both the animation being finished and EDIT_NORMAL are needed, because the slide rect is only settled after the opening zoom ends. The assertion is also unchanged. Other references to the old name in other tests probably need checking too.